The address-choice handler on the service date screen is out of step with the shared picker option, fragment callback and review-screen argument APIs that the sibling listeners now use. It should follow those APIs so the screen builds and keeps routing correctly.

Right now the listener reads `optionItem.key`. It sets `isSameAsMailing` by a case-insensitive comparison and then branches on an exact match of that key. It opens screens through `fragment.commCallback?.open` and builds the review arguments with `StopServiceReviewFragment.buildArgs(fragment.openMode)`. The billing, mailing and account-holder listeners are moving to `optionItem.value`, `getCommCallback()?.openModule` and `StopServiceReviewFragment.createArguments`, so this file has to move with them. I'm making the same mechanical swap and leaving the matching rules alone, so the flag and the branch logic keep their current shape. The early `?: return` when there is no callback also stays.

The one non-mechanical point is the mode passed to the review screen. The billing listener still passes `fragment.openMode`, but here I'm passing `fragment.openFragmentFor`. I need to confirm that `ServiceDateFragment` exposes that property and that it carries the same flow identifier `createArguments` expects.

A test should pin down three things. The value SAME_AS_MAILING_ADDRESS opens STOP_SERVICE_REVIEW with arguments built from that mode. NEW_MAILING_ADDRESS opens EDIT_MAILING_ADDRESS with the STOP_SERVICE title. `isSameAsMailing` is updated from the value.